The inspection list download reads its response body through an unclear helper, h_2.b from package b2. The other HTTPS request classes use the same helper. The body should be read with standard Java stream handling as UTF-8 text, so the code is easier to follow and no longer needs that package.

In InspectionListDownloader.handleInputStream, the whole BufferedInputStream is turned into responseString by calling h_2.b with StandardCharsets.UTF_8. The name gives no hint of how it reads or decodes. The base class HttpsAsyncComm and WorkOrderComm call the same helper, and FileFullUploadRequest uses h_2.a to copy a file into an output stream. I want all of them on JDK calls so the b2 import can go. Here, new String(inputStream.readAllBytes(), UTF_8) reads the body the same way and keeps the later error-message parsing as it is. I have to confirm that the minimum Android API or desugaring supports InputStream.readAllBytes and transferTo.

The current code may allow for h_2.b returning null. The new line can't return null, so an empty body becomes an empty string, and the base class's empty checks still catch it. I need to check that h_2.b really decoded as strict UTF-8 with no trimming. A test should feed a multibyte UTF-8 body and also an empty body, and confirm that responseString and the error handling stay the same.